The dragon renderer no longer builds against the rest of the rendering code. Its texture fields, constructor parameter, entity argument types and overridden method names all use old names. So do its calls into the model, the lighting helper, the vertex formats and the entity tick counter. Separately, the beam drawn from the dragon to its nearest crystal only ever emits its first segment, so it never appears as a full beam. I want the renderer to compile and override correctly against the current base renderer and helpers. The crystal beam should render completely, with no other change in behaviour.

Right now PlayerRenderer2 declares its three static textures as ImageResource and takes a GameContext in its constructor. Its overrides are named doRenderLiving, applyBounds, doRenderLivingBase, getDefaultTexture and doRender, and several of them cast the first argument to BlockContext. Every one of those methods carries @Override, so any mismatch with the base class is a compile error rather than a silent new method. The rest of the rendering code has moved to other names, so this file has fallen out of step. I'll bring it in line: textures become NamespacedId, the constructor takes a RenderManager, and the entity parameter is cast to Entity2. The overrides become step, applyMotionStep, onUpdate, getTexture and updateFrame. getOverlayTexture isn't an override, but its return type has to follow the texture type.

The calls out of this file need the same treatment. The model draw calls become mainModel.applyBounds. The status update before the super call becomes StringTable.markEntity, and the super call itself becomes super.step, to match the renamed override. The lighting toggles around the beam become GlLighting.initGl and setupLighting. The vertex format constant moves from DefaultFormats to VertexFormats, and the tick counter read from the dragon becomes ticksExisted. I'm keeping the argument arrays, GL constants (516, 514, 515, 770/771, 7425/7424) and colour values exactly as they are. This is a rename pass, not a behaviour change. Some of the new names read oddly for what they do, like applyBounds for drawing a model and markEntity on something called StringTable. Still, the project's other classes are what this file has to call, so I'm not inventing alternatives or adding shims.

The one real logic fix is in renderShadow's beam loop. The segment index i starts at 0, and the loop guard is written as `if (i <= 8)`. That runs the body once and emits only the first segment of a triangle strip that is meant to wrap around eight sides. Turning it into `while (i <= 8)` gives nine passes, i from 0 through 8. Because the angle uses `i % 8`, the last pass lands back on the first vertex and closes the strip. Before relying on this, I need to confirm the body actually increments i. With an `if` a missing increment was harmless, but with a `while` it would hang the render thread. The local segmentCount is declared as 8 but the guard uses the literal; I'll leave that alone.

I did consider keeping the old names in the base class and helpers and only fixing the loop. But the other files are moving to the new names anyway, and the @Override annotations tie this class to whatever the base class declares. Leaving it behind would just break the build.

Beyond this file, I need to check a few things. BaseRenderer2 has to really declare step, applyMotionStep, onUpdate, getTexture and updateFrame with matching visibility: protected for applyMotionStep and getTexture, public for the others. The model type needs to expose applyBounds with this argument shape. EnderDragon has to have ticksExisted, hurtTime and nearestCrystal. BossLayer's constructor also takes this renderer, so it is probably worth a glance.

For testing, the first bar is that the class compiles with every @Override satisfied. Beyond that, rendering a dragon linked to a crystal should produce a beam strip with nine vertex pairs rather than one, and the frame should finish without stalling. The hurt flash and the glow pass should look the same as before, which confirms the renamed model call still draws.